The live API repository no longer lines up with the flow classes it wraps. The random room titles flow, the reminder removal flow and the plus-room creation flow now work with nullable resources and, for titles, with string-only query parameters. The repository still declares non-null element types and widens the titles parameters to a map of `Any` values, so these calls do not fit together. The repository's flows should take the same element and parameter types the underlying flows expect, so the module builds and stays consistent.

Today `removeReminder` builds a `flow<Resource<ApiResponse<Boolean>>>` and returns a flow of non-null resources. `getRandomTitles` and `createPlusRoom` also build their flows with non-null element types. `getRandomTitles` also copies its `HashMap<String, String>` into a new `HashMap<String, Any>` before handing it to `RandomRoomTitlesFlow`. That flow now takes `HashMap<String, String>` and a `FlowCollector<Resource<ApiResponse<List<RandomTitle>>>?>`, because the fetch classes return a nullable `Resource`. So the copy no longer type-checks, and neither does a collector of non-null elements. I expect `RemoveReminderFlow` and `CreatePlusRoomFlow` need the same nullable collector, and I still need to check their signatures.

The fix is to make the element type nullable in each of these flow builders and to pass `params` straight through. Dropping the copy is fine, since the map is only read, as far as I can tell. I could filter out the nulls in the repository and keep the public types non-null. But `getRandomTitles` and `createPlusRoom` already return nullable element types after the unchecked cast, so making `removeReminder` nullable too keeps things consistent. The catch is that callers of `removeReminder` probably need to handle a null element, so I'll go through them. `mapErrors()` must also accept a nullable flow. A test should check that a null fetch result reaches the subscriber as a null emission and does not crash, and that the title parameters arrive at the request unchanged.